Call flash and a few related SystemUI features are only half connected. When a call rings, nothing in the shared hook state holds a torch blinker, so the call flashlight can't blink and can't be stopped when the screen turns on. The status bar date hook has no shared slot for its lunar date helper. Headset auto-answer reads the wrong flag to decide whether it is on. Toasts go through a helper that other screens no longer use. I want these paths to work together again so call flash and headset auto-answer behave as the user set them.

Right now the shared hook utility class keeps the headset controller, the clean controller, the call flashlight bean and a few contexts as static fields, and its init step builds the call flashlight bean and then pushes the headset settings through `updateHeadsetMode`. Nothing there creates a torch controller or a screen state listener, so whatever listens for a ringing call or a screen-on event has nothing to reach. The date view and clock update hooks are imported from `app.aod.lighteffect.systemui`, while most of the other AOD hooks live in `app.aod.hook`.

The headset problem is in `updateHeadsetMode`: it computes the mode as `settings.instance ? settings.mode : 0`. That field is unclear, and it is probably not the user's on/off switch. The settings bean's enable flag is what should gate the mode, so that turning auto-answer off yields mode 0 and turning it on yields the stored mode. The log line and the `workMode` comparison that follow stay as they are.

For the flash, I'm adding a camera-torch blinker that also implements `ScreenStateListener`, and storing the one instance in two static fields: `flashlightCallback` for callers that drive the blink, and `screenStateListener` for the code that reports screen changes. One object in both slots matters, because a screen-on event (state 1) has to stop the very flash the ringing call started. I create it in init next to the call flashlight bean, from the context passed to init. A device with no flash unit leaves the controller disabled, so `setValue` does nothing rather than failing, and torch errors are swallowed.

Other pieces have to match. The new `DateViewHook` in `app.aod.hook` writes `HookUtils.statusBarDateLunar`, so that static field has to exist; I'm also adding `hookDescriptor` and `copyFile` slots, which other code probably sets, and that still needs a look. Both hooks' imports move to `app.aod.hook`. The toast helper is now `showShortToast` across the settings screens, so the intent-failure path here follows. A `ShortcutHelper.appContext` local in the text-size code is never read and goes. The phone state code already imports the new flash controller and `HeadsetController`, so the references should line up once this lands.

Tests should pin down that `updateHeadsetMode` sets `workMode` to 0 when the bean's enable flag is false and to `settings.mode` when it is true. They should check that after init `screenStateListener` and `flashlightCallback` are the same object, and that a screen state of 1 stops a running flash while other states leave it going. On a device without a flash, a blink request should do nothing.